The publish-advertisement screen hands the camera a plain file Uri for the photo, which newer Android versions reject when it is shared with another app. Taking a photo should work there, and the Robolectric test that fakes the camera reply should still cover the flow.

Today the test helper in StartApp answers an ACTION_IMAGE_CAPTURE intent by reading the EXTRA_OUTPUT Uri and copying the picture to the File built from output.getPath(). That only works while the activity passes a file Uri. The activity is moving to a FileProvider content Uri, granting read and write permission so the camera can write to it and the crop step can read it. With that Uri, getPath() no longer points at a real file on disk, so the helper would write to the wrong place or fail.

I could turn the content Uri back into a file path in the test. But that ties the test to how the provider maps paths. I would rather branch on the scheme. For "content" I open an OutputStream through the application's ContentResolver, which is what a real camera does, and copy the picture into it with try-with-resources so the stream is closed. Other schemes keep the file copy. The test should check that the cropped result reaches the screen after a photo is taken, which probably also depends on the provider being declared in the manifest. That declaration still needs a look.